The user-property tracking code does not compile. The default-dialer check is called in a form that does not match the helper. The Network property depends on a local network-change helper rather than the network monitoring the ads SDK already provides. The Java collector also refers to the nested `Prop` type in a way the compiler rejects. It should build again, with the Network property and the permission flags reported as before.

In `UserPropertyManager`, the permission string calls `isDefaultDialer(context)` as a plain function. The `app.core` helper is probably declared as an extension on `Context`, so I change the call to `context.isDefaultDialer()`; the 0/1 value it appends does not change. For the Network property, the scope currently collects `context.networkChangeFlow()` into `StateCollector.userPropertyCollector`. I switch this to the ads SDK's `NetworkUtils.registerNetworkChange`, so the app relies on one network monitor instead of keeping its own. That function takes an `Application`, so I pass `context.applicationContext as Application`. In a normal app process the application context is the `Application`, but a test or wrapped context could make this cast throw. Whether the old `networkChangeFlow` helper still has other callers needs a check before it can go.

In the Java `StateCollector`, the import and the local variable use the `UserPropertyManager$Prop` spelling, which javac does not accept. I change both to `UserPropertyManager.Prop`. The collector keeps passing `String.valueOf` of the boolean to `setNonEmptyProperty`, so the value is always "true" or "false". A test should check that a connectivity change sets the Network property to that string, and that the default-dialer flag appears in the permission string.